The guest feed fragment gets its feed subcomponent by calling a creation method directly on the app component. Creating the subcomponent now has to go through a dedicated factory on AppComponent, so this fragment needs to use that route. Otherwise it stops compiling or bypasses the intended creation path.

In onAttach-style setup, ConversationGuestFeedFragment casts the application to CircuitApplication, casts its appComponent to AppComponent, and calls createFeedSubcomponent() on it. It then reads localUserLeftSubscriberProvider from the result and creates and stores a provider only if none is set yet. Feed subcomponent creation is moving off AppComponent itself onto a nested CvFeedSubcomponentFactory that wraps the component. That leaves this call site pointing at the old entry point. The simplest fix is to wrap the cast component in AppComponent.CvFeedSubcomponentFactory and call createFeedSubcomponent() on the factory. Everything downstream, including the null check on the provider and the lazy storage, keeps working against the same subcomponent type.

I still need to confirm that the factory hands back the same subcomponent instance each time, or at least shares its provider state. If it builds a fresh one on every call, the stored provider would be lost between calls. Any other callers of createFeedSubcomponent() probably need the same update. A test should check that attaching the fragment twice reuses the provider rather than creating a second one.